LottieEmptyView drives its animation view through unclear single-letter calls, n() and l(...). Nobody can tell what they do without digging into the Lottie view. The calls should use the view's readable playback and looping names, as the other Lottie-based views in the app now do, with behaviour unchanged.

In LottieEmptyView, stopAnimation looks up the ColorableLottieAnimationView by R.id.animationView and calls n(). setLoop stores the flag in loop and passes it to l(...). The other views being updated at the same time use n() for playAnimation(), and the onboarding activity and SingleButtonOnboardingView also use l(true) for loop(true); the n() views are the onboarding activity, SingleButtonOnboardingView, LottieExplanationView and LottieAnimationSetView. So here I map n() to playAnimation() and l(this.loop) to loop(this.loop). It is a rename only. The findCachedView lookup and the casts stay as they are.

The readable name exposes something odd: stopAnimation calls playAnimation(), so it starts playback instead of stopping it. That is what n() already did, so this rename does not change behaviour. But it probably deserves its own look, and any callers that rely on stopAnimation should be checked. A test should confirm that setLoop(true) leaves the animation view looping. It should also record what stopAnimation actually does to playback, so the mismatch is visible.